The static bridge methods that the image-processing screen's click listener calls are named as if they were the click handlers themselves (onRotateClick, onInfoClick, onAutoEnhanceClick and so on). Several names also don't match the action or control they serve: onInfoClick, onAutoEnhanceClick next to onAutoClick, onRestoreOriginalClick. The same mix of styles runs through the task, error and seek-bar helpers. Anyone tracing a button press has to guess which method does the work. I want the forwarding methods named consistently, clearly marked as forwarders and matched to what they forward to, with no change in behaviour.

ImageProcessClickListener holds an activity and an integer code. Its onClick switches on that code and calls one static method on ImageProcessActivity per code. Code 0 rotates. Code 1 applies the spots remover. Codes 2 to 4 handle crop-and-rotate, confirm and cancel. Codes 5 to 12 are whole-image actions. Codes 13 and 14 step brightness. Codes 15 and 16 are info and save-or-finish. Codes 17 to 21 belong to the eraser, and codes 22 and 23 start the spots remover and undo a spot. Code 24 and any unlisted value fall to the default branch, which calls the spots-remover exit handler.

These statics are only bridges into the activity. Their current names read like event handlers, such as onRotateClick and onCropRotateClick, so it is easy to confuse a bridge with the real handler behind it. Some names are also picked loosely. Code 6 is onAutoEnhanceClick and code 7 is onAutoClick, yet both are "auto" actions, and it is unclear which button each one serves. Code 15 is called onInfoClick. I plan to rename every bridge with one prefix that says it forwards. Each base name should follow the handler it reaches, probably the activity's own method names, such as rotate-left, rotate mode, original, auto and auto2, test and done. That way the bridge and its target can be matched by name alone.

I could keep the names and add comments, but the comments already exist and the confusion persists. I could also drop the integer switch and pass method references, but that would change every place that creates these listeners, which is a much bigger and riskier job than renaming. So I keep the switch, the codes and the default fall-through as they are and change only the names called. The comments in the switch describe what each code does rather than the method names, so I leave them.

This is the same job across the helpers that share this pattern. ImageProcessErrorTask's four error bridges and ImageProcessTask's ten run bridges get the same forwarding prefix. The bitmap setters used by SeekBarChangeListener move to an assign-style name. The pending bitmap setter and getter are renamed to the processed-bitmap-1 form, and the brightness label getter becomes getBrightnessPercentageText. The declarations in ImageProcessActivity must be renamed to match, or nothing compiles. I still need to search for other callers of the old names, including any layout or reflective use, before removing them.

I have to take care with edge cases in the mapping itself. Because several old and new names cross over, such as onAutoClick at code 7 becoming the auto2 bridge while code 6 gets the plain auto bridge, a careless rename could swap two buttons without breaking compilation. I will check each case against the handler that the old bridge actually called, not against how alike the names look. The default branch must still reach the spots-remover exit handler, so an unknown code keeps running that handler and does not throw.

A test should build the listener with each code from 0 to 24 and confirm that the intended activity handler runs. It should also pass a code outside that range and confirm that the spots-remover exit path runs. The task and error-task classes deserve similar per-code checks, including their default branches. For the seek bar, a user drag should still leave the processed bitmap unchanged. It should write the scaled result to the pending bitmap and show it, and the label should still read twice the progress as a percent.